Several places in the codebase cast values to types they already have, for example reading a state's filter info, a tag string, or a list element. These casts add noise and hide real type information. They should be removed so the code reads cleanly and the compiler's type checking stays meaningful.

In FilterAdjustFragment, restoring from pendingRestoreState casts pendingRestoreState.filterInfo to FilterItemInfo and pendingRestoreState.filterTag to String. If those fields are declared with those types, which the other files' matching cleanups suggest, the casts do nothing at runtime. They only clutter the code, and if a field type ever changes they would mask the mismatch. I will drop both casts and rely on the declared types. The null check on filterItem and the tab-matching loop over sortTags stay as they are, so restore behaves the same.

The same cleanup applies elsewhere: casts on generic list gets, LiveData getValue, Optional chains and handler fields in other classes. I am leaving alone casts that do narrowing, such as the StickerModelItem or BindingViewHolder casts. I still need to confirm each field's declared type, because removing a cast that is really needed will fail compilation. A compile is the real check. A restore test could confirm that the saved filter and tab are still selected.